The in-progress learning presenter, like the other list presenters, uses the opaque names `h.i` and single-letter `.a(...)` calls for the reactive request chain. This is hard to read and hard to check. It should use the readable RxJava `Subscription` type and its `compose`/`subscribe`/`add` calls, with the same behaviour: paging values pass through unchanged, and the request is still cancelled with the presenter.

Right now `loadLearning` holds the request handle in a variable of type `i` imported from `h`. It chains `.a(...)` twice, first applying `SchedulerTransformers.transformerFor(getProxyView(), true)` and then attaching the `ApiCallback<LearningBean>`. It then registers the handle through `subscriptions.a(subscribe)`. Nobody can tell from the names which `a` is the transformer step and which is the subscribe step. That makes the cancellation comment above `subscriptions` hard to check. I am replacing these with `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. This is a rename of the calls only: the arguments, the callback body and the pass-through of `pageIndex`, `pageSize` and `sortOrder` stay exactly as they are.

The same substitution goes into every presenter that uses this pattern, so the project stays consistent. Those include MyCourses, TocLearn, the two message presenters and the live record list. The model's `requestLearning` and the `subscriptions` field in `BasePresenter` probably need a look to confirm they expose the real RxJava `Observable` and `CompositeSubscription` types. The order is what counts here: `compose` has to come before `subscribe`. A test should confirm that the view still receives results and that unsubscribing the presenter cancels the pending request.